When a playlist screen opens before the playlist's data is available, its title is hidden. Later, once the playlist exists and the user comes back to the screen, the title should appear with the playlist's name instead of staying hidden.

In PlaylistActivity, the code that fills in a loaded playlist sets titleText's text, and it sets the summary's text and visibility from whether the summary is empty. It never makes the title visible again. The test waits for the title to be GONE while the playlist is missing, so the title is probably hidden by some not-found or loading path. After a later load succeeds, the text is right but the view stays hidden. The smallest fix is to set titleText to VISIBLE right after setting its text, matching how the summary handles its own visibility. I would also check whether other views hidden by that missing-playlist path need the same treatment.

The test removes "PLjourneys" from the store and opens the screen. It waits for the title to be GONE, puts the playlist back, then pauses and resumes the activity. It waits for the title to read "Northern journeys" and asserts it is VISIBLE. Touching the store under its lock keeps the test's changes consistent with background loading.